In CBlender, looking up the first element child of an XML node crashes with a NullPointerException when the node has no children, or has one non-element child and no second one. It should return null instead. Separately, converting an Area to shapes without an explicit flatness should flatten curves, not pass them through unflattened.

The child lookup takes `CurNode.getFirstChild()` and calls `getNodeType()` on it right away. Then it takes `getNextSibling()` and calls `getNodeType()` on that too. So an empty element throws, and so does an element whose only child is a text node. I guard each of the two steps with a null check and return null when a step is missing. The lookup still checks only the first two children, and I keep that as it is. Callers probably already handle a null result, but that needs a look. A test should cover an empty element and an element with only whitespace text; both should give null with no exception.

`AreaToShapes(Area)` calls `getPathIterator(null)`, so quadratic and cubic segments reach the conversion unflattened. The overload that takes a flatness shows that flattened iteration is what is intended. I pass the class's default flatness, `GeoFlatness`, to `getPathIterator`. A test should convert an ellipse-based Area and check that the result contains only straight segments.